When posting a job with a single-choice question, options typed in after the last tap on "+" are not kept. Only a further tap on "+" hands them to the question. Whatever the user has typed into the option rows should belong to the question as it stands, with no extra "+" needed.

In PostJob3Adapter, both option-bearing branches call mAdapter.setList(item.answer). That probably gives the inner adapter its own copy of the list, so the option rows edit that copy and not answer. The only sync point is the iv_add click handler. It clears data[position1].answer, copies mAdapter.data back in, appends "" and rebinds. Any typing done after the last "+" never reaches answer, so the question carries stale or blank options into "下一步".

I'd rather not add more sync points, such as syncing on "下一步", because that spreads copying around. I'll share the list instead: setNewInstance(item.answer) makes the rows edit answer itself. The "+" handler then only appends "" and calls notifyItemChanged, and both branches need the same change. It still needs a look that the row's text listener writes into mAdapter.data, and that answer is a mutable list. The test should add and type two options, re-edit the first with no trailing "+", and still reach PostJob4Activity.